The shelf tabs screen has two methods whose names don't match what they do. The one called on a tap of the tag layout, on page changes while editing, and on event code 100 is named as if it switches tabs, but it actually flips edit mode on the given tab's fragment. The other is named as if it updates a tab badge, but it refreshes the edit button's text. Please rename both so the names describe their real behaviour, and update every caller in this class. Behaviour should not change at all.

Right now `switchTab(int newTab)` calls `setEditMode(!editMode)` on `shelfFragment` for tab 0 (and presumably the history fragment for the other case), inverts the `editMode` field, and then calls `updateTabBadge`. It never changes which page is shown. `updateTabBadge(int tab)` clears `binding.editButton`'s text when in edit mode and otherwise sets it to something else. So both names point readers the wrong way. That matters most in `onPageSelected`, where calling "switchTab" inside a page-change callback looks like a re-entrant tab switch even though it only leaves edit mode on the old tab.

I'll rename `switchTab` to `toggleEditMode` and its parameter to `tab`, since it is the tab whose fragment gets toggled and not a new tab. I'll rename `updateTabBadge` to `updateEditButton`. The callers in this class are the two `RefreshListener` implementations (`onRefresh` and `onPullReset` on both the shelf and history fragments), `onPageSelected`, the `tag_layout` click handler, the event-code-100 branch, and `switchTab` itself, which calls `updateTabBadge`. I'm keeping the bodies the same, including the order in `onPageSelected`. That order matters: it toggles with the old `currentTab`, then updates the button for the new `position`, then assigns `currentTab`. If it got reordered, the wrong fragment would leave edit mode.

Both methods are `public final`, so something outside this class could be calling them. Before renaming I need to search the project for `switchTab` and `updateTabBadge`, and check layout XML for any reflection-style references. I could keep old-named wrappers instead, but that would keep the misleading names alive, so a straight rename is better if nothing external uses them. There is no new logic, so a test only needs to pin the existing behaviour: toggling twice returns to non-edit mode with the edit button text restored, and changing pages while in edit mode exits edit mode on the previous tab.